Across the app, server-defined codes such as gender, message type and subtype, ad type, content type and smiley kind are written as bare numbers like 1, 2 or 1007. A reader cannot tell what each number means, and the same code is repeated in many places that must stay in step. The codes should read by name everywhere they are used, with behaviour unchanged.

In the registration screen, gender is set to 1 when the man button is checked and to 2 when the woman button is checked. Validation rejects any value other than 1 or 2 and shows err_gender_empty. UserFlagView tests the same two numbers. The notice, comment and like screens compare mt and st against literals such as 1, 1005 and 1007, and they pass -1 to setResult. None of these sites says what its number means. They also have to agree with each other and with the loaders' where clauses, so a mistyped literal would go unnoticed.

I want named constants in one shared model class, ApiConstants, rather than per-class fields or enums. An enum would change the int fields and the switch statements, and the values come from the server as ints. Every replacement keeps the same numeric value. Register2Activity therefore still accepts only male and female, and a gender that was never set still fails validation. -1 becomes RESULT_OK, which is the same value. The other files that use these codes need the same treatment. A test should confirm that checking the man or woman button still stores the same gender codes as before, and that validation still rejects a gender that was never set.